The stone stairs class keeps the block state it imitates in a field whose name says nothing about its purpose. Every method that defers to the parent block, such as stickiness, side rendering, landing behaviour and drops, reads that field, so the code is hard to follow. Both copies of the class should give the field a clear, descriptive name consistently. Behaviour must not change: stairs still copy slipperiness, light, falling and drops from their parent block exactly as they do today.

Today each constructor stores its modelState parameter in a package-private field named field_150151_M, and several methods read it. isStickyBlock, doesSideBlockRendering, func_176216_a and func_180660_a all use it to ask the parent block what to do. The name is unclear, and it hides the fact that this is just the model state handed to super(modelState). I plan to give the field the same name as the parameter, modelState, in both copies of the class, so each parent lookup reads plainly. Whether BlockStairs has a member with a similar name still needs a look. Either way, a distinct descriptive name avoids any doubt about which field is meant.

The main risk comes from using the parameter's name for the field. Inside the constructors the parameter then shadows the field. In the other copy the assignment is currently unqualified ("field_150151_M = modelState"). If I only swap the name, it becomes "modelState = modelState". That compiles, assigns the parameter to itself, and leaves the field null. Every delegating method would then throw on first use. So each assignment in every constructor must use this.modelState. In the methods there is no such parameter, so the bare name is fine there. The field stays package-private. Any other class in the package that reads the old name probably also needs updating, and I will search the project for remaining references.

A test should build a stair from a known parent state and check four things. It should check that isStickyBlock matches the parent, and that func_180660_a returns null exactly when the parent's drop is null and otherwise returns the stair's own item. It should also check that canFall reflects a BlockFalling parent, and that slipperiness and light are copied from the parent. This test would catch a self-assignment slip right away.